The message-talk screen still calls its API over plain http, both when it loads the conversation and when it sends a message, while other screens are moving to https. Every request from this screen should use https, with the same paths, parameters and behaviour as today.

Right now `callApi_getMessageList` builds an http URL for the message endpoint. It sends `_method` GET and adds `user_id` only when `mOtherId > 0`, so the server can mark the other person's messages as read. The send path builds a second http URL on a different host and POSTs `event_id` and `receiver_id`. The only thing that needs to change is the scheme. Path, host and parameters stay exactly as they are.

I considered pulling the base URLs into one shared constant. The rest of the app hardcodes several distinct hosts, though, so that would be a wider refactor. For now I'll just swap `http` to `https` here, and do the same in the other activities and fragments that hit these endpoints. That includes places that prefix relative resource paths with a host.

I still need to check that `GPClient` handles https URLs without extra setup, and that each host answers on https. A test should confirm two things. Both requests from this screen go to https URLs with unchanged paths and parameters. Read-marking via `user_id` and message sending still behave as before.